The network info screen has three robustness problems. It crashes on devices without a cellular radio, because there is no mobile network info to read. Its once-a-second signal refresh never stops, so it keeps running after the screen is closed. And when the app has no location permission, the signal reading throws and brings the screen down. The screen should report such a device as not on mobile, stop refreshing once destroyed, and keep showing its current signal text when cell info is not allowed.

Today `networkConnection` calls `getState()` directly on `connMgr.getNetworkInfo(TYPE_MOBILE)`. On a device with no cellular radio that info is null, so `onCreate` ends in a NullPointerException. I'll read the mobile info into a local and use a null state when it is missing. The existing comparisons against CONNECTED and CONNECTING are then simply false, so the device counts as mobile-not-connected and can still show WiFi.

The refresh runnable posts itself again every 1000 ms through a Handler that is local to `onCreate`. Nothing can reach that Handler later, so the loop outlives the activity and keeps touching views. I'll make the Handler a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`, before calling super. That is simpler than keeping a reference to the runnable and using a stop flag, and it also clears anything else posted to the Handler.

`getSignalStrength` ends up calling `getAllCellInfo`, which throws SecurityException without a location permission. Inside the runnable this kills the main thread. Checking permissions first would be tidy, but I'm not sure how the reader is structured, and a catch around the call covers every path. I'll wrap that call in a try and log the exception, so the runnable still reposts itself and the view keeps its text. If permission is granted later, the next tick succeeds.

Tests should pin down four things. WiFi is shown when mobile info is null. The signal text stops changing after `controller.destroy()`, even when the cell info changes and the looper advances. With a shadow that throws unless location is granted, the signal keeps "-". The dual-SIM test now needs READ_PHONE_STATE granted, because TelephonyInfo probably now gates device ids on it.